Across the photo picker and several other screens, Android framework values are written as bare integers: visibility states as 0, 4 and 8, the back key as 4, a touch release as 1, layout sizes as -1 and -2, gravity as 17. Readers have to recall the numbers or lean on comments explaining them, and a wrong digit would go unnoticed. These literals should be replaced with the framework's named constants so the code says what it means. Behaviour must stay exactly the same, and comments that only existed to decode the numbers can be trimmed.

In the picker activity, several calls pass raw integers where the framework defines named values. The bottom bar, the preview layout, the camera tile and the lever are shown or hidden with setVisibility(0) and setVisibility(8). onKeyDown compares keyCode against 4, and the preview's onTouch listener compares event.getAction() against 1. Comments explain these numbers ("4 is KEYCODE_BACK", "1 is ACTION_UP"), which is a sign the code is not readable on its own. The constants View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP have exactly those values, so swapping them in changes nothing at runtime.

There is no real cause to hunt down, because nothing is broken. The need is readability and safety when editing. I am replacing each literal with the constant of the same value and leaving every condition and branch as it is. The onTouch check stays a getAction() comparison. I am not switching it to getActionMasked(), because that could behave differently for pointer events, and this pass must not change behaviour. Likewise onKeyDown keeps returning false for every key, back included. exitPicker still runs on back, and the default handling still follows.

Comments need care. The one in onTouch no longer has to decode 1, so I am dropping that sentence but keeping the point that the preview closes on release and every touch is consumed. The onKeyDown comment still begins "4 is KEYCODE_BACK"; that now just repeats the constant, and I may shorten it, though it is harmless. In other files, comments like "0 is View.VISIBLE" in the brush activity and "4 is the back key" in the sticker activity are equally redundant. In EditTextView I am rewriting the comments on setVisibility and hidePanels so they talk about states instead of numbers.

The same sweep covers other files: EditTextView's visibility checks and panel toggles, FilterListAdapter's badges and label visibility, its RecyclerView.LayoutParams using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and its gravity, which needs an android.view.Gravity import. DiyItem's ACTION_UP check is also included. Most of these files already import View, KeyEvent or MotionEvent because they use those types; where a constant's class is not imported yet, as with Gravity, I add the import. Other numeric literals such as the 100L tap threshold in DiyItem, dp sizes and colours are not framework constants and stay as they are.

Testing mostly means confirming nothing changed. I would check that the picker hides the bottom bar when maxSelect is 1 or direct draw is requested, that the camera tile is hidden only when moreFlag is "No", that releasing a touch on the preview hides it, that back calls exitPicker, and that the lever disappears once selectedUris is empty. A build plus a quick run through these paths should be enough. A lint rule flagging magic numbers in setVisibility would help keep new literals out.